The Inventory Custom Fields screen comes up empty. The sales panel, the purchase panel and the vertical box that stacks them are all built, but none of them holds any children. The field-name and display labels, the header rectangles, separators and the per-column checkboxes (serial no, product code, batch no, expiry, VAT, service tax, amount and so on) never appear, so users cannot choose which columns show on sales and purchase printouts. Each container should get its intended children at construction time, in the intended order, so the screen renders and can be used again.

Right now the construction cases for panelPurchase (81), panelSales (117) and vbox (118) all do the same thing. They create the container, call initVars$(), then loop over count$(), setting varChangeBits$(i, 0, 8) and calling applyDefaults$(i) on every slot. Nothing ever supplies content. The content slot therefore just takes its default, an empty sequence. Every label and checkbox that the getters such as get$chkPurSerialNo() or get$labelSaleRate() would create is never attached to a parent, and the screen shows nothing.

The fix has to go into that initialization loop. I have to give content a real value while the loop runs; applying the default first and then overwriting it afterwards is the wrong order. The pattern I'm following is the one already used when properties get initial values. Before the loop, I mark Panel.VOFF$content (or VBox.VOFF$content) with varChangeBits$(..., -1, 136) so the slot is flagged as explicitly initialized. Inside the loop, when i equals that offset, I call Sequences.set with a prebuilt sequence instead of applyDefaults$. Every other slot keeps its default, and complete$() is still called afterwards. The same fix is needed in Settings (round-off, state navigation, update panels) and in About's hbox/vbox rows, so I'll follow the same shape there and keep things consistent.

I build each child list as an ObjectArraySequence<Node>, sized to its exact count: 40 for purchase, 38 for sales, 2 for the vbox. I fill it through the get$ accessors rather than the raw $ fields, so each child is created lazily if it doesn't exist yet. Order matters, because it sets z-order in a Panel and stacking in the VBox. In the sales panel the background rectangle rectemailBg comes first and the header rectangle second, so the labels paint on top of them. The vbox takes panelSales and then panelPurchase, which puts sales above purchase.

There is a re-entrancy edge case. Building the vbox content calls get$panelSales() and get$panelPurchase(), which in turn build all of their children. That is fine as long as none of those children refers back to the vbox while it is half built. I should check that none of the label or checkbox initializers reads $vbox or the panels. A second concern is that each node can have only one parent. I need to confirm that no child listed here, for example label3 or label4, is also placed in another container elsewhere in this class. If one were, it would be silently reparented, or it would throw.

The counts passed to the ObjectArraySequence constructor are only capacity hints. Still, they should match the number of add calls: 40, 38 and 2. A mismatch wouldn't break anything, but it would suggest I missed a node. I should also check that Sequences, ObjectArraySequence, TypeInfo and Node are imported, and that the Panel and VBox short names resolve to the same classes as the fully qualified javafx.scene.layout constructors used here.

A test should build the screen and assert three things. The vbox content has size 2, with panelSales before panelPurchase. panelSales has 38 children, starting with rectemailBg, and panelPurchase has 40, starting with PurchaseHeader and ending with label4. Each checkbox's parent is the panel I expect. It should also check that every non-content property of these containers still carries its default value, which confirms that only the content slot changed.